The profile test class has its own private helper that writes a small red JPEG, standing in for what a camera or gallery would save. Other screen tests now need that same fake photo, for example older screens that also take or choose a picture. Today they can only copy the helper. The wanted outcome is one shared way to produce the test photo that any test driving the app can use, with the profile test behaving exactly as before.

Right now `ProfileTest` has a private `writePhoto(file)`. It makes a 40 by 30 ARGB_8888 bitmap, fills it red, and compresses it as JPEG at quality 90 into the given file. The camera test writes it into the cache's `temp_images/` folder under the output URI's last path segment. The gallery test writes it to `chosen.jpg` and hands it over through the `FileProvider`. Being private, nothing outside `ProfileTest` can call it. That is the only reason other tests would end up with their own copy.

I'm moving it into the companion object of `AppScreen`, which already holds static helpers such as `allFragments` and `launch`. A static function fits better than an extension on `AppScreen`. The photo has nothing to do with a running scenario, and tests that launch other activities through their own `ActivityScenario` can call it without an `AppScreen` instance. The body stays byte-for-byte the same, so the images the server receives do not change. `AppScreen` picks up the `Bitmap`, `Color` and `File` imports. `ProfileTest` drops its `Bitmap` and `Color` imports but probably still needs `File` for building paths.

Both call sites in `ProfileTest` become `AppScreen.writePhoto(...)`. No new test is needed for the helper itself. The existing camera and gallery tests pin it down: they wait until the server's `profilePictureUrl` ends in the expected upload name, and they only pass if the written JPEG still decodes and uploads. Other test classes that want a picture may pick the helper up later. I'd check that none of them already defines its own copy.